When the first background sync on app start fails, the app waits a second and retries. That wait blocks the main thread, and if the retry throws as well, the error escapes instead of being handled. The retry should not freeze the UI, and a second failure should be reported like any other failed sync.

In `ContentView`'s onAppear, a failed first `BackgroundSync.shared.syncNow()` is logged and reported through `ErrorReportController`. The catch block then calls `Thread.sleep(1000)` and retries `syncNow()` bare. That catch value feeds the `when (result)` that follows. The sleep holds the main thread for a full second. Any throw from the retry is not caught there, so it goes past the `when` and its failure branch never runs.

The enclosing block probably already runs as a coroutine, which would let me replace the sleep with `delay(1000)` and suspend rather than block. I still need to confirm that `delay` compiles there. I wrap the retry in its own try/catch and turn the throwable into `Result.failure<String, Error>(e.aserror())`, so both outcomes reach the existing `when`. I retry only once rather than looping, to keep the current behaviour.

In the sync code, responses that end in a newline no longer fail to decode. That fix, together with rolling back the transaction when a page fails, probably removes the usual reason the first sync fails, so a retry can succeed. A test should check that a second failure ends up in the failure branch and is not thrown.